Several failure paths in the vocabulary screens go unhandled. A word whose sound cannot be prepared is still started. Replaying a word can leave earlier media players unreleased. The sync progress dialog stays open when the server replies with an error or with something that is not a word list. A word lookup or note update on a closed or damaged store can retry forever. A word database that fails to copy can leave a partial file behind. These paths should fail cleanly, and tests should hold them in place, because users hit them on bad networks and old installs.

The word list, the word card and the word store have almost no tests on their error paths, so I am writing tests around the things that go wrong on real devices. The clearest fault is in PicVocDataSource.getAllVocsByCat. When the query throws, it calls addLikeColumn and addNoteColumn and then calls itself again with no condition. If the columns already exist and the failure has another cause, such as a closed database, nothing changes between calls, so it recurses until the stack overflows. Both column methods swallow every exception, so the caller cannot tell whether anything was added.

My fix is to have both column methods return whether the ALTER succeeded, and to retry only when one of them did. I combine the two calls with a non-short-circuit `|` so both columns are attempted even when the first one is added. I prefer this to capping the number of retries, because it ties the retry to the one condition it can actually fix. I also want the note update on a closed store to drop the write rather than loop. That path probably follows the same add-columns-and-retry pattern, which I still need to check. While in the file I am adding `a.like` to the getAllLikeVocs select, since that column list left it out.

For the store, the test opens the bundled database and checks that category 0 returns 44 words, starting with "apple" and then "pineapple". Category -1, the newest words, returns 21, and category 1 returns nothing. After I delete every row with id above 15 directly through SQLiteDatabase, the newest-words query returns 15, so it follows what is actually in the table. Then I close the store and call updateNote(1, "a fruit"). That call has to return instead of recursing. For AccessDatabaseHelper.createDataBase, the test expects an Error with the message "Unable to copy database" and no "ieltsVocsv21.sqlite" file left at the database path. This matters because a partial copy would probably be mistaken for a good one on the next start.

For sound, I use LessonsTest.players(). It collects every MediaPlayer created and sets the shadows to EMULATE invalid-state behavior, so calling start or release in the wrong state fails the way it does on a device. I register an IOException for half.mp3. Tapping it must leave the icon as ic_sound and the last player in END, which means released and never started. Tapping time.mp3 twice must leave the earlier player in END while the newest one plays. I register media info for both the server path and the local file path, because I am not sure which source the row uses. The word card's playAudio on the uk sound also gets a check that it really plays.

For sync, I save an api_token, point word_sync_server first at the bare server address, which answers 404, and then at "/apiv1", which returns something that is not a word list. After the sync menu item is clicked, the progress dialog has to show and then close in both cases. I use AppHost.await instead of a fixed idle, since the request runs in the background.

The neighbouring test files change alongside this one. ServerJobsTest covers a lesson download that finishes while paused, and LessonsTest gains the players() helper, a test that creates the greenDAO lesson tables on a fresh database, and a check for the keep-screen-on flag. The production fixes behind the sound, sync and copy tests live in files I still need to go through to confirm each failure path really closes.